The dashboard misbehaves around its contact entry points. Tapping the Pricing or Ask a Query tiles overwrites the dashboard's own launch intent, which is a side effect it should not have. Choosing Customer Care from the drawer sometimes does nothing at all. Each of these entries should simply open its screen and leave the dashboard's state untouched.

In the click listeners for layoutPricing and layoutAskQuery, the code writes `intent = Intent(...)`. Inside the Activity this resolves to the activity's own `intent` property, so every tap calls setIntent and replaces the Intent that started DashBoard. Anything that reads the dashboard's intent afterwards probably sees a PricelistActivity or AskQueryActivity intent instead of its real launch extras. A local `val intent` inside each onClick fixes this without touching anything else. I will keep the anonymous View.OnClickListener objects as they are, rather than convert them to lambdas.

In the drawer handler, the branch after `startActivity(intent)` returns false when its condition fails. That leaves the item unhandled, and `mDrawerLayout.closeDrawers()` is never reached. In that case I start CustomerCareActivity from `this@DashBoard` and let the method fall through to close the drawer. I still need to check what the condition guards, and whether that `intent` is local or the activity's own.

A Robolectric test should tap each tile and check the next started activity. It should also pick the drawer item and expect CustomerCareActivity.